Some callers expect to get the Compose runtime's composable lambda for the current group (rememberComposableLambda: a group key, the lambda body and the composer) through the enum serializers class. That entry point does not exist, so those call sites do not resolve. It needs to exist there and behave exactly like the usual composable-lambda helper.

Today EnumSerializers only hands enum serializers and their lazy holders over to kotlinx.serialization and kotlin, for example enumSerializer calling EnumsKt.createMarkedEnumSerializer. The project lumps unrelated helpers into shared holder classes, and callers that want the composable lambda look for it on this class. The real work already lives in LazyFactory.composableLambda. So I add a static composableLambda(int key, Object block, ComposerImpl composer) that returns a ComposableContent by delegating straight to it. I won't give it its own copy of the remember logic, because two copies could drift apart. I'll also note in the class comment that this helper lives here alongside the serializers.

There is no new behaviour, so there are no edge cases of its own. Key, block and composer pass through unchanged, and null handling is whatever LazyFactory does. I still need to check that ComposableContent, ComposerImpl and LazyFactory resolve from this file, and imports may be needed. A test should pin down that for the same key and composer, the result matches what LazyFactory.composableLambda returns.